LinkMonitor keeps the inverter's ESN in a static field with a generic setter and getter named "info". Nothing in the name says it holds the serial number. The name should say so, so that callers in the inverter list screen and the WiFi monitor read clearly and are harder to misuse.

Right now InvertersFragmentNew calls LinkMonitor.setInfo(info.getEsn()) when a login starts. Later, when no account name is present, it reads LinkMonitor.getInfo().trim() back into DeviceConfig and stores the result as "inverter_esn". WifiLinkMonitor reads the same getter twice: once to refuse the UDP search with error 196618 when the value is null, and once to pass it to InverterFinder.start. The value is always an ESN. The name "info" is vague, and it is easy to confuse with the local `info` object in the fragment.

I plan a plain rename of the field, setter and getter to esn, setEsn and getEsn, with no change in behaviour. I'd rather do that than add a wrapper or keep the old methods as aliases. The callers are few and all inside the app, so every one of them should move to the new name: the fragment and WifiLinkMonitor. A project-wide search for getInfo and setInfo on LinkMonitor still needs doing to catch any others. The null check before trim() stays exactly as it is. A test only needs to confirm that a value set through setEsn comes back from getEsn.